Requests queued for delayed sending come out as corrupted JSON whenever the payload contains more than one closing brace, for example nested objects, or when it is an empty object. Delayed requests should be valid JSON with the delay flag added once at the top level. Separately, a server that accepts the connection but never answers can make a send hang indefinitely; a stalled read should give up after the configured send timeout.

In addToQueue the payload is built by replacing every "}" with ",\"sendedWithDelay\":true}". With a nested object this injects the flag into each inner object too. For "{}" it yields "{,\"sendedWithDelay\":true}", which is invalid. I only want to touch the outermost closing brace. So I take everything before lastIndexOf("}"), add a comma unless the data is exactly "{}", then append the flag and the closing brace. A real JSON parser would be more robust, but that means a bigger change. The string approach matches the code as it is and covers both cases. Whitespace variants such as "{ }" would still get a stray comma. Input with no "}" at all would throw, so the input should be a JSON object.

For the hang, the connection has no read timeout set. I'll set it from GarvaRix.instance().getSendTimeout(), cast to int. I still need to check that this value is in milliseconds. Tests should pin down the nested-object payload, "{}", and a flat object.